In MainActivity, the API-level checks and the Base64 decode flag are written as bare numbers: 31 for the splash screen choice, 30 for the window decor call, and 0 for the decode. A reader has to look these up or depend on comments. Make the intent readable directly from the code, with behaviour exactly as it is now on every Android version.

In onCreate, the activity picks the splash screen helper with `Build.VERSION.SDK_INT >= 31` and picks between `j1_2.a` and `i1_2.a` for the window with `>= 30`. Only a comment explains the first check, and nothing explains the second. When a shared word is decoded, `Base64.decode(base64, 0)` needs a comment saying that 0 means DEFAULT. I want the named platform constants in place of these magic numbers: `Build.VERSION_CODES.S` is 31, `Build.VERSION_CODES.R` is 30, and `Base64.DEFAULT` is 0. The values compile to the same thing, so the comparisons keep `>=` and the branches stay untouched. The "Flag 0 is Base64.DEFAULT" comment becomes redundant, so I drop it. I keep the splash-screen comment because it still describes which class each range gets.

The one thing to confirm is that the compile SDK is at least 31, so that `VERSION_CODES.S` resolves. That is probably the case, given the code already targets that level. No test changes are needed. A decode round-trip test on URL-safe input, plus a check of which splash and decor paths run on API 29, 30 and 31, would show that nothing shifted.